The dialog base class calls ImmersionBar through single-letter method names (W, M, X, J0, i) that say nothing about what they do. This makes status and navigation bar setup hard to read and review. Callers should use the library's descriptive methods instead, so the code says what it does, matching how activities are being updated.

Today BaseDialogFragment builds its immersion bar in onViewCreated with ImmersionBar.J0(this) followed by X(...), which picks L1 or M1 depending on SkinManager2.isNightMode(). initImmersionBar then applies W(getDimAmount()) and M(), and onDestroy calls ImmersionBar.i(this) when the bar is enabled and was created. These map to with, navigationBarColor, barAlpha, init and destroy, which is what the other call sites are switching to. I'm keeping every call, argument and guard as it is and only using the readable names, so behavior should not change. The null check in onDestroy stays.

Subclasses override initImmersionBar. LiveTimeLineDialog already chains the same W/X/M calls, so it has to move at the same time, and I still need to check the other overrides. StudioActivity still ends its chain with .M(), so that call needs a look. A test should confirm the navigation bar color in day and night mode and that destroy runs only when a bar exists.